The indexed setters on CancellationRequest, setExisting_indexed and setCancellationInstruction_indexed, name their position parameter "base", while the matching getters call it "index". This is misleading to callers and in generated docs. Rename it to "index" for consistency, with no change in behavior.

Right now setExisting_indexed(int base, Itinerary) and setCancellationInstruction_indexed(int base, CancellationInstruction) pass "base" straight to List.set on the backing list. It really is an element position, the same thing the sibling getters getExisting_indexed and getCancellationInstruction_indexed take as "index". Calling it "base" suggests an offset or starting point, which it is not. The fix is only a rename of the parameter and of its one use in each body. The signatures by type, the return types and the List.set semantics stay exactly the same, including the usual IndexOutOfBoundsException for a bad position.

Java parameter names are not part of the binary or source API, so callers do not change. The class is Serializable, but parameter names do not affect serialization. Other generated classes probably have the same "base" naming, and the other changed files likely apply the same rename there, which is worth checking. No new behavior needs a test. At most, an existing round-trip test that sets at a position and then reads back with the getter confirms nothing regressed.